When a member with no trade password presses 设置 on the invest screen and sets one on the 交易密码 screen, the invest screen they return to still behaves as if no trade password exists. Its password field stays off, and the button opens the setup flow again. The open invest screen and a reopened 交易密码 screen should both reflect the new trade password right away. Otherwise the member cannot invest without leaving and coming back.

Today the success path in JiaoYiMiMaActivity is modifyJiaoYiPassWordSuccessRunnable. After the 修改密码成功！ toast it only removes its own callback and calls finish. Nothing tells any other screen that the member now has a trade password. The invest screen underneath decided its state when it loaded: the field is disabled, the zhushi hint is visible and the button reads 设置. It keeps that stale state, so pressing the button again leads back to setup instead of the modify flow.

The invest screen probably already listens for the "registSuccess" broadcast and re-queries the member's trade-password state when it arrives; that needs a check. If it does, the smallest fix is to send that broadcast from the success runnable just before finish. That reuses an existing refresh path instead of inventing a new action. It also avoids a result-based handoff, which is awkward when screens sit inside tab groups. Any other screen on the same receiver will refresh too, which should be harmless.

The test extends the existing invest case. It types old password pass1234 and trade888 twice, submits, and waits for the toast. It then lets about 2000 ms pass so the delayed runnable fires, and settles. It asserts that woyaotouzi_edittext_password is now enabled, and that pressing the button again opens a screen titled 修改交易密码.